The settings showcase composables no longer build against the current settings helpers. Several rows, the receiver-address dialog, and the category header and footer have been renamed or given different parameters, but this showcase still calls them the old way. It should be brought in line so that it compiles and again renders the same sample page: a "Suchen" progress row, the dialog prefilled with 192.168.178.23, three categories holding "Eintrag 1" to "Eintrag 6", an empty info line and the "© 2023 Example Company" footer. Keeping it current matters because it is where the settings look is checked at a glance.

Today this object wires up a handful of preview lambdas. The search row calls SettingsUtils.progressSetting. The IP entry calls addReceiverDialogWithText with initialInput and two empty callbacks. The entry groups call textSetting(name = …). The page calls settingCategoryHeader(header = …) and settingCategoryInfo(info = …). In the preferences package, settingCategoryHeader now takes title and settingCategoryInfo takes infoLabel with an empty default. The SettingsUtils helpers have probably moved to capitalised composable names with different parameters. None of these calls resolve any more.

I could add aliases under the old names and parameter names so this file keeps compiling untouched. That would leave two ways to call every row, and the showcase would stop showing how the real screens call them. Its job is to mirror real usage, so I update the call sites instead. The new names are ProgressSetting, TextSetting(title = …) and AddReceiverDialog(text = …, onOk = {}), plus the new header and info parameter names. Named arguments stay named so the next rename fails loudly rather than quietly shifting positions.

The dialog is the one spot where the shape changes and not just the spelling. The old helper took a click callback and a text-changed callback. The new one probably takes only the prefilled text and a single onOk. So I pass one no-op, and the doc comment needs rewording. "Ignore their input" no longer fits a lambda that may not receive any. I'll say the callbacks simply do nothing, so the dialog opens prefilled and reports nothing back. The bare settingCategoryInfo() call keeps relying on its default. That default is now an empty string, which should render the same blank info line as before, though I should glance at its rendering. The dividers, including the 16.dp indent between paired entries, stay exactly as they are.

Other callers of the old SettingsUtils names probably need the same treatment, so I'll search the project for the old names. For checking, the minimum is that this file compiles and each preview lambda composes without error. If screenshot tests cover these previews, they should pin down that the page is visually unchanged. That means the same two headers and entries, the blank info line, the footer text, and the dialog showing the prefilled address.